When the misconfiguration fix-up runs and the corrected Zoho user ID is the same as the current one, the shared workspace migration still runs. It inserts an entry and then removes the same key, so the user's shared workspace associations are lost. Same-ID cases should leave workspaces untouched.

Right now the block in AppDao gets SharedWorkspacesApi. For each userId that getWorkspacesForZohoUser(zuid) returns, it calls insertWorkspaceForZohoUser(correctedUserZuid, userId) and then removeWorkspaceForZohoUser(zuid, userId). The comment says the insert comes before the removal. That ordering only moves the entry when the two IDs differ. When zuid equals correctedUserZuid, the insert probably writes an entry that already exists, and the remove then deletes it. The net effect is that the association is gone.

The simplest fix is to skip the loop when zuid.equals(correctedUserZuid). I'd rather not reorder the remove before the insert, because that would lose the insert-first guarantee in the normal case. I use equals, not reference comparison, on the assumption that these are boxed or string IDs; that still needs a check. Everything after the loop, such as setting hasMisConf, stays unconditional. A test should check two things. With equal IDs, the workspace list is unchanged afterwards. With different IDs, every workspace moves to the corrected ID and is removed from the old one.